When I change the selected folders for the live wallpaper, the wall keeps showing pictures from its old selection, and it only rebuilds its layout. Changing which folders or albums feed the wallpaper should give it a fresh set of photos the next time I look at the home screen.

Today onSharedPreferenceChanged treats sp_selected_album the same as the two layout keys. After a 300 ms delay it sends ACTION_REBUILD for all three, and it only skips the refreshing toast for the album key. A layout rebuild reuses the photo pool the wallpaper already holds, so a new folder selection leaves the old pictures on the wall. The fix is to send ACTION_REBUILD_NEW when the key is sp_selected_album and keep ACTION_REBUILD for mLayoutLand and mLayoutPotrait. Layout changes don't need a reload, and forcing one would waste work. I'll update the comment to say why the two cases differ.

The album manager can change the wall's sources too, by toggling a favourite, and it sets no preference when it does. So ImageSourcePreferencesActivity should start it for a result and send ACTION_REBUILD_NEW when that result comes back, whatever its code. A test should start the wallpaper and open the source screen, then check the wall's pixel on return before and after a favourite change.